The filter section's header bar doesn't keep to its intended height. It should be exactly as tall as its 44 dp close button plus 10 dp insets top and bottom, not stretch down the screen. Otherwise it pushes or overlaps the content below.

FilterSection builds a FilterHeader and passes it the title, filter state and content descriptions, but gives it no size constraint. The close button is always present, so the bar's natural height is the 44 dp button with 10 dp on each side, 64 dp in all. Without an explicit height the header can grow to fill whatever its parent offers. FilterHeader's own layout probably uses fillMaxHeight somewhere, and I still need to check that. So I'm pinning the bar with Modifier.height(64.dp) at the call site and adding the height import. I'm also extending the comment so the 44 + 10 + 10 arithmetic is written down.

I'm choosing a fixed height over sizeIn or a wrapping modifier because the close button never disappears; only its icon may be absent. That means the height doesn't depend on content. FilterHeader needs to accept a modifier parameter and apply it to its root. A test should assert the header measures 64 dp tall inside an unbounded-height parent, both with and without the close icon.